The static flag in SceneRenderer that every model loader in YUVGLView raises while it builds new geometry is named isSplite2. Every loader uses it, including the sphere, cylinder, wide and split-4 ones, not only the split-2 sphere. The name says it is tied to the two-way split mode, so readers misread why onDrawFrame returns early after the clear and leaves a blank frame. I want the flag named for what it means, "a model is being loaded", with no change in behavior, so the load path and the draw guard are easy to follow.

Today each load method in YUVGLView (loadSphereF, loadSphereD, loadSphere, loadDefaultSphere, loadSplit2Sphere, loadSplit4Sphere, loadWideSphere, loadCylinder) sets SceneRenderer.isSplite2 to true first. Then it either builds a new SceneRenderer through setGlRender when renderer is null, or replaces renderer.program with a new YUVGLProgram. Then it sets the flag back to false. In the second case it also calls requestRender. In SceneRenderer the draw method clears the color and depth buffers, and if the flag is set it returns before program.buildTextures. That makes a blank frame while geometry is half built.

The problem is only the name. "isSplite2" suggests the split-2 display mode. The flag has nothing to do with any display mode: it is raised by every loader and is set back to false in every branch. The doc comment on these methods already says the flag is true only while the geometry is built. Someone reading the check in the draw method would reasonably think split-2 mode skips texture building, which is wrong. I'll rename it to loadingModel, which matches the Model bound on SceneRenderer's type parameter and what the comment describes.

I'm choosing a plain rename and not restructuring. The eight loaders repeat the same set/build/clear pattern, and folding them into one helper would be tempting. That changes code layout across many methods, though, and mixes a cosmetic fix with a refactor. I also won't touch the ordering. loadWideSphere sets the flag before calling setCamera, and loadSplit2Sphere and loadSplit4Sphere do their direction setting after the flag is cleared. Both stay exactly as they are. The field stays public static boolean with default false, so any callers outside these two files only need the new name.

The edge cases are the same as before, because the semantics don't change. The flag is static, so it is shared by every SceneRenderer instance. It is also written on the UI thread and read on the GL thread with no synchronization or volatile, so a frame may or may not see the true value. Fixing that is a separate concern and I'm not addressing it here. I'll update the doc comment so it names loadingModel, and the comment in the draw method about returning after the clear still holds.

Beyond YUVGLView and the declaration and check in SceneRenderer, I still need to search the whole project for any other reference to isSplite2, such as another view, a player activity, or tests. Java will fail to compile on a missed reference, so the search just saves a build round. Any string or reflection use would not fail to compile, and I don't expect one, but the search covers it too.

For tests, the behavior to keep is this. After any load method returns, SceneRenderer.loadingModel is false. While it is true, the draw path clears the buffers and skips buildTextures. A simple unit test can call a loader on a view with a stubbed renderer and assert the flag is reset afterward. A compile across all modules confirms that no stale name is left.